The current-position map screen listens for "LocationResponse" broadcasts with a receiver that any other app can reach. It should accept these updates only from our own location service, matching how the request side is already registered. It must also keep working on older Android versions.

In CurrentPosMapActivity, the "LocationResponse" receiver is registered with the plain two-argument registerReceiver, so it is exported. Any package can send that action and drive the map's position updates. According to the team, the service's "LocationRequest" receiver is already registered not-exported. I still need to confirm that in the service. The answer path should match it. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. That version-gated fallback is the same shape LocationCollectFragment also uses.

LocationCollectFragment registers the same action in onResume, so it gets the identical treatment. The service's own broadcasts come from our package, so they should still arrive. I should also check whether that broadcast is sent with an explicit package.

A test should confirm two things. Updates from our service still reach both screens on API 33 and newer, and on older releases. A broadcast sent from another app should not be delivered on 33 and newer.